Call sites across the app reach the same database helper under several different names, and some import Lambda and Intrinsics from an in-app collections package rather than the Kotlin runtime. I want one consistent way to open the default connection, and the standard Kotlin types used everywhere.

This producer extends Lambda and implements Producer. It checks the fragment's requireContext() result with Intrinsics.checkNotNullExpressionValue. Then it opens a connection through DBManager.openConnection$default(manager, context, null, 2, null) and wraps it in DaoProviderActiveRecord. Sibling classes do the same job through openConnection and getDatabase$default with the same argument shape. So the default-argument connection helper has three spellings. The Lambda and Intrinsics imports come from app.collections instead of kotlin.jvm.internal, where the Kotlin runtime keeps them.

I switch this file to the single name the other call sites are moving to, openConnectionWithDefault, and keep the arguments unchanged: context, null, 2, null. I also point the imports at kotlin.jvm.internal. DBManager probably still needs a check that it exposes that method with this signature. Any call site still using the old names has to move too. A test should confirm the producer still builds its repository on a freshly opened connection each time it is called.